In the violations list, the severity badge can show the wrong value. A violation whose severity is not one of the recognised values keeps whatever text and background the row had before. When a row is recycled while scrolling, it therefore displays the previous item's severity, which misrepresents the violation. Such rows should show no severity label and no coloured background. This applies to both the company and the driver-style violation rows.

Both bind paths in `ViolationViewHolder` set `severity.text` and `severity.background` through a `when` on `violation?.severity ?: "minor"`. It has branches for the known strings, such as "very-serious" and the most-serious case using `dark_red_rectangle`, but there is no `else` branch. For an unknown value nothing is assigned. Because RecyclerView reuses views, the TextView keeps the label and drawable from whatever item was bound there last. The existing comments describe this as expected behaviour, but it means an unknown severity looks like some arbitrary real one.

The fix is an `else` branch in each `when` that sets the text to an empty string and the background to null, and the two comments should be reworded to match. I could map unknown values to "minor", as null already is. That would invent a severity the data doesn't state, though, so a blank badge is the more honest choice. Null severity still falls back to minor, unchanged. Both holders need the same edit since the logic is duplicated. A test should bind a row with a known severity such as "very-serious", then rebind the same holder with an unrecognised string. It should assert the text is empty and the background is null. A second check should confirm that a null severity still renders the minor label.